The category picker in the scribble filters holds the index of the preselected entry in a local named `lsn`. The name says nothing about its purpose and makes the code harder to read. It should have a clear, descriptive name that matches the naming the other filter screens now use for the same idea. The picker's behaviour must not change.

The code runs a query for the `para` rows with PTYPE 'CATG'. It builds name and code arrays with an extra "all categories" entry at position 0. It walks the cursor and stores in `lsn` the cursor position plus one for the row whose PCODE matches the field's tag, so the "all" entry is allowed for. That index is then passed to `setSingleChoiceItems`, so the dialog opens on the current choice. If the saved code is missing, the index stays 0, which selects "all". The only problem is the name: `lsn` is cryptic. The sibling filter classes are having their own terse locals renamed, and the ToDos picker already calls this index `selected`.

I will rename it to `selected`. I will also update the comment that refers to it, so the text still matches the code. It is a pure rename inside one method. The variable is local, so nothing outside it needs to change. I will leave the query, the offset-by-one logic and the null-tag handling as they are. A test should confirm that the dialog still preselects the matching category. It should also confirm that the dialog falls back to index 0 when the tag is null or the code is no longer in the table.